MainActivity stores each of the companion objects of LicenseAgreementRequest, UpdateTokenRequest and SubscriptionToken in a local variable that nothing ever reads. The companion classes are empty. This dead code makes the request-building paths harder to read and keeps pointless empty types alive. The wanted outcome is that the unused companions go away and the app behaves exactly as before.

In the license agreement call, the token file write and the update token call, MainActivity assigns a Companion to a local: companion in two places and tokenCompanion in the third. None of these locals is used afterward. The Companion nested classes in the three model classes are empty, and each has a static instance field. So the locals do nothing except refer to those fields. I want to delete the locals and, together with them, the empty Companion classes and their static fields. Deleting only the locals would leave dead types behind. Deleting only the classes would break compilation.

Before removing the classes, I still need to search the project for other references to LicenseAgreementRequest.Companion, UpdateTokenRequest.Companion and SubscriptionToken.Companion. SubscriptionToken keeps its ADAPTER and its encoding. The only risk is class loading order: touching Companion could have forced static initialization. Probably nothing depends on that, because ADAPTER is initialized on its own. A test should check that the token file still round-trips through ADAPTER and that both requests are still built with the same fields.